The transfer confirmation dialog on the equipment enhance screen has fallen out of step with the rest of the UI. Its yes/no buttons and wrapped message text still use the older image-button and wrap-text widgets, which the sibling dialogs (the popup, the choice and the sell dialogs) are moving away from. It also calls the transfer confirmation as an instance method on the screen and can only be built from inside itself. The dialog should match the sibling dialogs' widget types, let the enhance screen create it, and still confirm a transfer and hide when "yes" is pressed on the transfer tab.

Right now MessageDialog builds its message with a WrapTextWidget via wrapText(font, text, 300) and uses two ImageButton fields for yes and no. It configures each button with setStyle(960) and then a setSize(961, ImageButton.STYLE_LABELED) call. Despite the name, that call is really passing an image id and a style. When the transfer tab is current and yes is the target, it calls game.confirmTransfer() and hides itself. Its constructor is private, so the enhance screen has no way to construct it from outside.

The sibling dialogs are moving to PartButton and RichTextView. ChoiceDialog already switches its buttons to setImage(id, PartButton.DEFAULT_STYLE) and calls the screen's confirm actions as static methods taking the screen. That tells me the transfer action will probably be reached as EquipmentEnhanceScreen.confirmTransfer(game) and not through the instance. I'll follow the same pattern and not keep a one-off path here. Wrapping ImageButton behind an adapter would just leave this dialog as the odd one out.

Concretely, messageLabel becomes a RichTextView laid out with layoutAuto at the same 300 width. The showMessage sizing stays 350 wide and 50 + the label height + 40 tall, so getHeight on RichTextView has to report the laid-out height. That needs a look. Both buttons become PartButtons given image 961 with PartButton.DEFAULT_STYLE. I should check that DEFAULT_STYLE draws the labeled look STYLE_LABELED gave, since the text is empty and the look comes from the images. The constructor becomes package-private and takes EquipmentEnhanceScreen plus a byte, matching ChoiceDialog's new signature. The byte is unused and its purpose is unclear. The enhance screen's construction site and the static confirmTransfer need to exist to match.

A test should check that pressing yes on the transfer tab runs the transfer confirmation once and leaves the dialog invisible. It should also check that showMessage with a long message gives a height that grows with the wrapped text at 300 px, and that the title stays centred horizontally at y 10.